Converting an entity whose primary-key property has no type set fails, for both single and composite keys. The conversion should still succeed. The key's property type is then left without a name, so entities with untyped key fields can be processed instead of crashing.

In EntityHelper, both the composite-key branch (iterating embedded properties) and the single-key branch assign getType() to a primitive int before calling getDataTypeValue. When getType() returns null, auto-unboxing throws before anything else runs. In the composite branch, the later check that guards the lengthArray lookup with getType() != null comes too late to help. So the null check already written further down shows the code expects a null type, but the unboxing defeats it.

I'll keep the value as an Integer and only call getDataTypeValue and setName when it is non-null. The PropertyType is still created and attached, with its name left unset. I won't substitute a default type name, because I don't know that any default is meaningful. The test should set a key property's type to null. It should check that the single-key conversion leaves getType().getName() null, then add a second key and check the same for the first entry of the composite id list.